In `getADSTrustManager`, the local array is named as if it accepts every certificate, but its server check defers to the default trust manager. Readers and reviewers are misled about what the method returns. The name should describe what the array actually holds, with behavior left unchanged.

`getADSTrustManager` builds a one-element `TrustManager` array holding an anonymous `X509TrustManager`, and returns it. Its `getAcceptedIssuers` returns null. Its `checkServerTrusted` calls `getDefaultTrustManager().checkServerTrusted(certs, authType)`. The local is called `trustAllCerts`, a name that suggests something other than delegation. Anyone skimming the method could draw the wrong conclusion from the name alone. I'm only renaming the local to a neutral name that says it holds trust managers.

The variable is local to this method and used only in its declaration and the return. So renaming it touches those two spots and changes nothing else: the method signature, the anonymous class and its overrides stay the same. I'm deliberately not touching the method bodies here. This is about naming, not behavior. No new test is needed. Compiling and the existing tests passing is enough to confirm nothing changed.